The list adapter in the breeding (YangZhi) screen builds each device row by fetching its child views through the shared `ViewHolder.get` helper. Nearly every fetch in that row setup carries an explicit cast to `LinearLayout`, `TextView` or `ImageView`. The IDE flags each one as redundant, so the block is cluttered and warnings are harder to spot. I want the row-binding code cleaned up so these lookups read plainly and the redundant-cast warnings are gone. Nothing the user sees may change: the same views, the same ids, the same row behaviour.

In `getView` the adapter pulls about thirty child views out of `convertView` through `ViewHolder.get(convertView, id)`. These are the status block, the state, name and age texts, the working, unworking and break counters, the five group containers and their content layouts for fengji, zhaoming, shilian, yinfengji and sanreqi, the matching images and info layouts, and the last-update text. Almost every call is wrapped in a cast to the declared local type. Two lookups already skip the cast: `yangzhiSettingView` and `line`, both held as plain `View`. That compiles, but a plain `View` target would compile either way, so it does not tell me whether `ViewHolder.get` returns a type the caller decides, something like `<T extends View> T`, or a fixed `View`.

If so, every cast here does nothing. The compiler infers `T` from the assignment target, so `(TextView) ViewHolder.get(...)` and `ViewHolder.get(...)` give the same result. The casts only add noise and raise redundant-cast inspections across the whole block. Before I strip them I still need to look at the helper's signature. If it were not generic, taking the casts away would break the build at once, not fail quietly. So the compiler confirms the premise for me.

I could instead write a type witness such as `ViewHolder.<TextView>get(...)`, or swap the helper for direct `findViewById` calls. The witness is just as verbose as the cast it replaces. Dropping the helper would throw away the view caching that `ViewHolder` exists to give for recycled rows. Leaning on inference keeps the helper, keeps each declared local type as the one statement of intent, and matches the two uncast lookups already in the method. I leave the declarations alone, including the odd double space before `fengjizuLayout` and the trailing comment on `fengjiLayout`. The goal is only to remove the casts, not to reformat.

Runtime behaviour stays the same. With a generic return, erasure still puts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw `ClassCastException` on the same line as before. An id that is missing still gives `null` exactly as it does now. The ids themselves, `R.id.ll_device_status` through `R.id.tv_last_update_time`, stay as they are. So do the order of the lookups and everything after them. That includes the `deviceState` handling with its note about `Integer.valueOf`, which is a separate matter I am not touching here.

No other file needs to change, provided `ViewHolder.get` already has the generic signature. Other adapters or activities that call the same helper probably carry the same casts. They would be worth a follow-up sweep, but I don't need them for this cleanup. I should also check the rest of this activity for leftover casted `ViewHolder.get` calls outside this block, so the file ends up consistent.

For verification, the main check is that the module compiles with no new errors or unchecked warnings, and that the redundant-cast inspections for this block are gone. Beyond that, a quick UI check should open the screen with a device list and confirm each row still shows state, name, age, counts, the group sections and the last-update time. Recycling should be covered by scrolling so that rows are reused. A unit test cannot say much about removing a cast. The real guard is the compiler plus a rendering check that the row looks the same.